The test that checks the featured-tutorial spotlight does not come back on a second visit proves too little. After finishing the first activity, it opens home again, sleeps a fixed 300 ms, and asserts no spotlight. That passes even if the app never asks about the spotlight at all, and it depends on timing. The test should confirm that the second visit actually asks whether to show the featured spotlight and gets "no" from the stored flag.

Today, after the first visit sets the "featured" flag in the "spotlight" shared preferences and the activity finishes, the test calls signedUpAtHome(), lists collectionsRecyclerView, sleeps 300 ms, idles the main looper, and asserts spotlightShown() is false. A negative assertion after a blind sleep cannot tell whether the spotlight was suppressed by the flag or whether the check simply had not run yet, or never ran. I want something positive to wait on. The app probably logs through Timber when it decides on a spotlight, with a message starting "shouldShowSpotlight - featured"; that needs a quick look in the production code. If so, I can plant a Timber.Tree that collects those messages into a CopyOnWriteArrayList, since logging may happen off the test thread.

The test waits with the existing waitFor until a message arrives, instead of sleeping. It uproots the tree in a finally block so the tree does not leak into other tests, including when waitFor times out. Then it asserts the first message equals "shouldShowSpotlight - featured = false", and keeps the looper idle and the final assertFalse. This pins down both that the question is asked and that the stored flag answers it. The only new import is Timber.